ThemedActivity still depends on a custom compat base activity and an older crash-logging helper. Other screens are moving to a single error logger in the app's logging package, and this activity should match. It should extend the standard AndroidX base and report errors through that shared logger, so failures are reported consistently.

Right now ThemedActivity extends BaseCompatActivity from app.compat. When setting the navigation bar colour to colorPrimaryDark fails, it calls ErrorLogger.getInstance().record(e) from app.crash. The shared logger in app.logging exposes getInstance() and log(Throwable), and log hands the throwable to the crash reporter. The menu listeners and RingtoneSetup now import app.logging.ErrorLogger. So I switch the import and change record to log. The try/catch around the colour call stays exactly as it is.

I replace BaseCompatActivity with androidx.appcompat.app.AppCompatActivity directly. I still need to check whether the old base did anything, such as lifecycle hooks, that subclasses of ThemedActivity rely on. If app.crash.ErrorLogger and BaseCompatActivity have no other callers, they can probably go. A test should confirm the activity still starts and that a thrown error reaches log.